In the card query screen, the "not bound yet" dialog and the error dialog hide their title divider by passing a bare 0 as its colour. Readers can't tell whether that means "no colour" or is a placeholder. The intent should read clearly, with the dialogs looking exactly as they do now.

Both dialogs in OilCardQueryActivity call titleLineColor(0). One is the bind-card prompt, which is set to one button with centred content. The other is the errorInfo dialog. An int colour of 0 is fully transparent ARGB, so the divider line is effectively invisible. But the literal reads like a magic number, or an attempt to pass "nothing". I'll use Android's named Color.TRANSPARENT constant instead. It has the same value, so rendering doesn't change, and the meaning becomes obvious. Other options are removing the call or adding a local constant, but removing it would probably bring back the dialog's default line colour, and a new constant adds nothing over the platform one.

I still need to check that android.graphics.Color is imported in this file. The Gravity references are fully qualified, which hints the imports are sparse. Any test only has to confirm that both dialogs still show no visible title divider, since the value passed is unchanged.